SizeProgressView gets its 4dp, 8dp, 16dp and 1dp sizes from a helper in the utilcode package called e1_2.b. That name says nothing about what it does, so the view is hard to read and tied to an unclear dependency. The sizes should come from the library's ordinary dp-to-pixel conversion instead. The view should look the same as before, with the same paddings, thumb geometry and stroke width.

At the moment size4dp, size16dp, size8dp and strokeWidthPx are all built with e1_2.b(...). The result goes straight into fillPaint.strokeWidth, so that call must return a Float. What it does is unclear from its name, so I'm moving these sizes to SizeUtils.dp2px from the same utilcode library. That keeps the conversion inside a dependency the file already imports, rather than adding a second path. The file already imports a dpToPx helper from app.common, used for textPaint.textSize. I could use that instead, but SizeUtils takes a Float argument directly, so the call sites change less.

The catch is that dp2px returns an Int, not a Float. All four fields therefore change type. fillPaint.strokeWidth now needs strokeWidthPx.toFloat(). I'll go through every other use of size4dp, size8dp and size16dp, such as the thumb math around thumbX, to check that Int arithmetic still compiles and doesn't silently truncate a division. dp2px rounds to whole pixels, so at fractional densities the 1dp stroke may differ slightly from before. A test should pin each size to the expected pixel value for a known density and confirm that the paint's stroke width matches strokeWidthPx.